The playback tracker is harder to read than it needs to be. It spells out the fully qualified `com.velsavan.vision.client.mqtt.ConnectionState` inline in two connection checks. The stale-event purge also keeps a timestamp cutoff in a variable named `maxAge`, which suggests a duration. I'd like these cleaned up so the code says what it means. Behaviour must not change, in line with the naming tidy-ups going on elsewhere in the client.

`PlaybackTracker` checks whether `mqttClient.state` equals `ConnectionState.Connected` in two places. One is the periodic sync loop after each `SYNC_INTERVAL` delay. The other is the state collector that syncs on each transition to Connected. Both write out the full package path for `ConnectionState`, even though `MqttClient` and `MqttClientConfig` from the same package are already imported. I'll add an import for `ConnectionState` and use the short name in both checks. The comparisons and what they trigger stay identical.

In the purge step before syncing, `maxAge` holds `clock.now().toEpochMilliseconds()` minus `STALE_EVENT_AGE.inWholeMilliseconds`. That value is an absolute epoch-millisecond point in time, not an age, and the comment next to it already calls it "the cutoff". Renaming it to `cutoff` makes the call to `store.deleteOlderThan` read correctly. The arithmetic and the order of purge before `store.getAll()` stay as they are. This fits the other renames in the same pass, such as `KEY_NAME` to `PREFS_NAME` and `previousContentType` to `previousContent`.

Because these are renames and import changes only, existing tracker tests should pass untouched. If a test is worth having, it should check that events older than the cutoff are deleted before pending events are read. It should also check that sync runs only when the state is Connected.